Logging in has a gap when the server answers Student_Login with HTTP 200 but the body says Successful is false, with "User Not Found" in Response. That answer must count as a failed login. No session is saved, no next screen opens, the login button works again, and the server's message appears in a snackbar. Otherwise a wrong username could look like a login.

The existing test just above already checks that a "User Not Found" failure shows the snackbar, leaves no "token" in the sessions preferences and starts no activity. As far as I can tell it does not reach the case where the transport succeeds and only the body's Successful flag is false. I suspect the response handling in LoginActivity treats any 200 as a login and copies fields into the session, but that path still needs a careful look. Whatever the fix turns out to be, the failure branch should read the Response text and re-enable btnLogin.

For the test I override the route with StubApi.withRoute and return a hand-built JsonObject with Successful false and Response "User Not Found". The answer arrives asynchronously, so the test idles until btnLogin is enabled again before asserting anything. It then pins down three things: "userName" is still absent from the sessions preferences, no next activity was started, and the snackbar, once it appears, reads exactly "User Not Found". That needs the Gson JsonObject import.